When a kitchen order ticket is sent with the preview option off, it is still not printed: the code just builds another viewer object that never appears or prints. The ticket should go straight to the printer without any dialog, so kitchen orders reach the kitchen.

In KotPrinter, once the report is filled into a JasperPrint, one branch opens a viewer, sets its title to "KOT" and shows it. The other branch only runs new ReportViewer(jasperPrint, false), so it constructs a viewer and stops there. It never calls setVisible and never sends anything to a printer, so in practice nothing happens. I probably need to check what ReportViewer's second constructor argument means. Either way, a viewer is the wrong tool for what this branch is supposed to do.

I'll call JasperPrintManager.printReport(jasperPrint, false) instead. The false skips the print dialog and sends the report to the default printer, which is what an unattended kitchen ticket needs. I'd rather not reuse ReportViewer's print action, because that ties printing to a Swing frame. The call sits inside the existing try, so a missing printer or a JRException is caught and gets a stack trace like the other failures. The preview branch stays unchanged. The only other thing needed is the new import. A test should check that the non-preview path calls printReport without opening a dialog, and that the preview path still shows the viewer.